In all three editors (Cascade, Insta Square and Free Collage), moving the text-background opacity bar paints a tinted background even when the user has cleared the background colour. A cleared colour should stay fully transparent, whatever the opacity bar says.

In this listener, the default branch rebuilds the background as Color.argb(progress, red, green, blue) from activity.textColor. A cleared colour is 0, meaning transparent black. Rebuilding it with the slider's alpha turns it into a visible black wash, so "no background" cannot survive a move of the bar. The same expression appears in the FreeCollageActivity listener, which uses editor.backgroundColor, and in the PhotoEditActivity listener.

Rather than add a zero check in three places, I'll route all of them through one helper, BorderSeekBarListener.withAlpha(colour, alpha). It must return 0 for a 0 colour and otherwise put the progress in as alpha. That lets me drop the Color imports and update the comments. The progress is still used directly as alpha, so the 0..255 range assumption stays.

A test should run each editor through the same sequence: open the text dialog, move the opacity bar, pick the first colour cell (probably the clear one), and check that the edit text's background is 0.